Several sprites, piano keys and screens use a type called math.BalloonSprite for plain axis-aligned bounds and hit boxes. The name says this is a balloon sprite, but it is only used as a rectangle, which misleads readers. Bounds should use the standard libGDX Rectangle type throughout.

ChickSprite2 keeps a final bounds field of type BalloonSprite. It builds it with the no-argument constructor after updateScale() and sizes it with setWidth and setHeight from getWidth()*scale and getHeight()*scale. Other code uses the same type the same way: GameScreen reads its x, y, width and height fields, PianoKey builds it from four values, and AnatomyScreen returns polygon.getBoundingRectangle() where this type is declared. That matches com.badlogic.gdx.math.Rectangle's API, so the type is probably just Rectangle under a misleading name. Swapping in Rectangle directly is clearer than renaming the wrapper.

In this file I change the import, the field type and the constructor call. The sizing must still happen after updateScale(). The change only compiles if every user switches at once, including the sprites, PianoKey, InstrumentScreen, GameScreen, AnatomyScreen and XylophoneScreen. Whether the math package can then be deleted still needs a look. A test should check that bounds ends up with width and height equal to the scaled actor size.